The unresolved-playable row builds its one-item id list for the action menu through an unclear helper, n.d.b.c.g.a.w.g1. The wanted outcome is the standard Kotlin single-item list call, so the menu code reads plainly and matches the other selection and menu code.

When the menu opens, UnresolvedPlayableViewHolder wraps currentPlayableId in a list via n.d.b.c.g.a.w.g1. That list goes to ActionsDispatcher.getActionIds to choose which menu resources to inflate. The comment says the same list is then handed to the click listener, so the action runs on the id captured when the menu opened. Nothing in the name w.g1 tells a reader what it returns. I will call CollectionsKt.listOf in its place and import kotlin.collections.CollectionsKt. The album and artist holders, the action handlers and the Drive interceptor move the same way, so this row should not be the odd one out.

The capture behaviour has to stay intact. A fresh list is built on each menu open, and the listener holds onto that list, so rebinding the holder must not change the target. listOf with one argument gives a read-only list, which is fine because the list is only read. I still need to check that no other use of w remains in this file before I consider it done. A test should open the menu, rebind the holder to a different id, and then confirm the chosen action still runs on the original id.